The video pager fragment keeps a static reference to itself after it is destroyed, which holds the dead fragment and its views in memory and can let other code reach a stale instance. Failures while updating lesson progress are also silently swallowed, which makes them impossible to diagnose.

VideoPagerActivity is a Fragment that assigns itself to a static field named self, probably so that other code can reach the current instance. Nothing ever clears that field, so after the fragment is destroyed the static still points at it and keeps it and its view hierarchy alive. I'm overriding onDestroy, calling super first, and then setting self to null only when self == this. That guard matters because a newer instance may already have assigned itself before the old one's onDestroy runs, and an unconditional clear would wipe out the live reference. Anyone reading self still has to handle null, and I need to check those callers.

Two catch blocks currently discard exceptions with empty bodies. One is in the page-change callback around listner.setLessonProgress, the other is at the end of a later method. I'm having both print the stack trace instead of restructuring the error handling, which keeps behavior the same while making failures visible. A test should confirm that self becomes null after destroy, and that it survives when a newer instance has replaced it.